The hero carousel on the home screen has several problems with its automatic page advance. Once the view is detached from the window, the pending advance keeps running against a view that is no longer shown. When it is reattached, the rotation never resumes. Each time the carousel is set up again, another page-change listener piles up on the pager. The advance can also crash with a divide-by-zero if the adapter has no pages. The carousel should rotate only while it is on screen, resume after reattachment, keep a single listener, and do nothing when it is empty.

Right now the setup method builds a runnable. The runnable takes carouselPosition modulo the adapter's getCount(), moves the ViewPager to that page, and posts the next step on `handler` after 6000 ms. The method then adds a fresh OnPageChangeListener and posts the runnable. Nothing removes callbacks when the view leaves the window, so the runnable keeps firing and keeps holding the view. The listener's comment admits that a drag (state 1) cancels pending steps and nothing schedules them again. Calling setup a second time stacks a second listener and a second chain of posts. An empty adapter makes the modulo throw.

I'll tie the timer to the view's lifecycle. onDetachedFromWindow clears all handler callbacks. onAttachedToWindow reposts the last runnable after the same 6000 ms delay, which means I need to keep it in a field. I'll also keep the listener in a field so setup can remove the old one before adding the new one. Setup itself clears pending callbacks before posting, so only one chain runs. Inside the runnable, an early return when getCount() is 0 avoids the division. Because it returns before posting the next step, the chain stops rather than polling. I'm choosing this over resuming after a drag ends, because it keeps the user-interaction behaviour as it is and only fixes the leak and the restart. The comment gets updated to say reattachment is what restarts the rotation.

Tests should pin several things down. Detaching stops further page changes, and reattaching resumes them after 6000 ms. Calling setup twice leaves exactly one listener and one pending runnable. An adapter with zero items neither crashes nor reschedules. Attaching before any setup posts nothing, since the runnable is still null.